Other screens or components need to switch the home screen to a particular tab, but today tab selection can only be triggered from inside the home fragment itself. Make tab selection reachable from outside, and keep the guide-mask queue observation working with how the tab view model now exposes that queue.

Right now selectTab is private, so only code inside HomeFragment can change the selected tab. It reads the tab type from homeTabViewModel.getTabTypeAt, assigns it to featureType, and sets currentGroups from tabViewGroups. Callers elsewhere, probably a hosting activity or a navigation handler, have no way in. The simplest fix is to drop the private modifier. I'm not adding a new wrapper, because the existing method already keeps featureType and currentGroups in sync. Outside callers then have to pass an index that is valid for tabViewGroups, and they should call only once the view model's tabs are loaded. I need to check those call sites.

The tab view model is also changing so that the guide-mask queue is reached through getGuideMaskQueueLiveData() rather than a property, so the observer has to move to that call. Its behaviour stays the same: showGuideQueue still receives the view model and the queue. A test should select a tab from outside the fragment and assert that featureType and currentGroups match that index.